In getCommanderTierStat, the local query criteria variable is named table3Criteria. That name says nothing about what it filters and looks like leftover generated naming. It should carry a clear, conventional name so the method reads cleanly. Behaviour stays exactly the same.

getCommanderTierStat builds a Criteria called table3Criteria and adds two equality filters to it: one on the COMMANDER_ID column and one on the TIER column. It passes that Criteria to getCommanderTierStats and returns the first result, or null when the list is empty. The "table3" prefix is unclear. It doesn't match the CommanderTierStat type, and a reader might think it refers to some other table. Since the Criteria is only used inside this one method, a plain name like criteria is enough. I considered commanderTierStatCriteria, but it is wordy with no gain in meaning.

This is a rename of a single local variable. The query, the filters and the return logic all stay as they are, so nothing outside the method needs to change. The existing tests for getCommanderTierStat should still cover both paths without modification: a matching commander and tier returns the first record, and no match returns null.